In the how-to screen, a blinking view should fade smoothly back to full opacity when its blink is stopped. Instead it jumps to fully visible at once, because the fade ignores how faded the view currently looks. The stop should continue from the blink's visible state.

Today stopBlinkingView builds an AlphaAnimation from view.getAlpha() to 1.0 and sets the duration to (1 - getAlpha()) times durationOfBlink. The blink is an animation, though, and it changes only the alpha that gets drawn, not the view's alpha property. So getAlpha() probably stays at 1 all through the blink. The fade then goes from 1 to 1 with a duration of zero, and the view snaps to opaque however dim it was at that moment.

What I need is the alpha the running blink is drawing right now. I can get it by asking the view's current animation for its Transformation at AnimationUtils.currentAnimationTimeMillis(). Then I use that alpha for both the fade's starting value and the duration diff. I have to read it before clearAnimation(), while getAnimation() still returns the blink. That call also means this method must only run while a blink is attached, because otherwise getAnimation() is null, so the callers still need a look. Setting the alpha property from the blink instead would change how the blink behaves everywhere, so I leave that alone. A test should stop the blink partway through and check that the fade starts at the blink's alpha and that its duration scales with 1 minus that alpha.